SQLMapClient is full of casts that do nothing. The loops that fill radius and coordinate arrays wrap each doubleValue() result in a (double) cast. Several null initializations carry array-type casts such as (String[][])null. In GeoFeature's deserialization, readObject() results pass through (Object) on their way to double[] or double[][]. These casts add noise and draw redundant-cast warnings, and they suggest a conversion that never happens. I want them gone, with every value, null and exception behaving exactly as it does today.

In SQLMapClient, many methods take an ARRAY of numbers. They turn it into a local array of BigDecimal-like objects (b_radii, b_coords or b_cords), then fill a double[] in a loop. Each iteration writes the element's doubleValue() through an explicit (double) cast. doubleValue() already returns a primitive double, so the cast converts nothing. The compiler treats it as an identity conversion, and the comment beside one loop is still right: precision loss and infinities come from doubleValue() itself, not from the cast. Dropping the cast changes no resulting value.

The same holds for the null initializers. Lines like String[][] tmparrs1 = (String[][])null, and the two valspec declarations typed String[][][], cast a null literal to the very type of the variable it is assigned to. Null is assignable to any reference type. Overload resolution is not in play because these are plain assignments, not method arguments, so the casts carry no meaning. I'll write the bare null.

GeoFeature's readObject path matters more and needs a closer look. It casts in.readObject() to (Object) first and then to (double[]) or (double[][]). readObject() already returns Object, so the inner cast to Object is a no-op. The outer checked cast still does the runtime check, so a stream holding the wrong type still throws ClassCastException at the same place. The deserialization order, the types read and the error behaviour all stay the same. I keep the outer casts because they are required.

I considered a bigger cleanup. The loops copy almost the same radius-conversion code seven times, and a shared helper would remove the duplication. I'm not doing that here. It changes the method structure and makes the review harder, and the goal is only to remove dead casts in a purely mechanical edit. The two-dimensional and three-dimensional String arrays could be reworked too, but that is also out of scope. Indentation and formatting stay as they are, so the change stays minimal.

There are almost no edge cases, since each edit is semantically empty. Null elements inside b_radii would throw NullPointerException before the change and still will, because the call to doubleValue() is unchanged. The guards stay as they are: the null and length > 0 checks on b_radii and b_coords, and the null checks on b_cords. In the rest of the project I should probably search for the same patterns, such as (double) on doubleValue() calls and (Object) before array casts. That way the warning cleanup is consistent, though anything I find beyond these files can wait.

For testing, the existing behaviour is what needs pinning down. A round trip that serializes a GeoFeature with non-null radius and coords and reads it back should give equal arrays. A stream with a wrong-typed object in those slots should still fail with ClassCastException. For SQLMapClient, the callers that pass radii or coordinate arrays should hand the map client the same double values as before. That includes large values that become infinity through doubleValue(). Beyond that, compiling cleanly with redundant-cast warnings enabled confirms the goal.